The tool home screen and the "other tools" screen work, but their Kotlin is noisier than it needs to be. Navigation calls go through `IntentUtils.Companion` explicitly. The permission-denial check wraps a single permission in a spread array. The ad controller field is vaguely called `builder`. A permission result is compared against a bare `0`. I'd like these cleaned up so the code reads idiomatically and says what it means. Every button, permission prompt, settings redirect and ad lifecycle must behave exactly as it does today. This is a readability pass, not a behaviour change.

Every button handler in `RulerHomeActivity` except the flash button currently opens its screen with `IntentUtils.Companion.toActivity(this, X::class.java)`. That covers the ruler, cycle ruler, sound, compass, gradienter, ranging, mark and the menu icon, as well as the `PayActivity` branch. `OtherToolsActivity` already calls `IntentUtils.toActivity("/house/main/HomeActivity")` without naming `Companion`, so the shorter form resolves. Spelling out `Companion` adds nothing in Kotlin, so I'll drop it at each call site and leave the targets unchanged.

The `askPermission` helper's `onDenied` block calls `AndPermission.hasAlwaysDeniedPermission(this, *arrayOf(permission))`. Building a one-element array only to spread it back into the vararg is roundabout. I'll pass `permission` directly, which the vararg parameter probably accepts. The condition stays the same: only a permanent denial opens `PermissionSetting(this).showSetting(listOf(permission))`, and an ordinary denial leaves the screen as it is. I considered changing the `showSetting` argument as well, but it takes a list, so I'll leave it.

In `OtherToolsActivity` the field `builder` holds the result of `AdController.Builder(...).create()`. It is a controller, not a builder, and the name invites confusion with the `Builder` class on the very next line. I'll rename it to `adController`. That touches the declaration, the assignment, the `show()` call, the comment explaining why it's nullable, and `destroy()` in `onDestroy`. The nullability stays, so `onDestroy` still skips `destroy()` if `initView` never created it. In `onRequestPermissionsResult`, the `requestCode == 2` branch checks `grantResults[0] == 0` and relies on a comment to say that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` makes the comment's first half redundant, so I'll import `PackageManager` and keep only the note about why grants arrive through `onGranted` here. The `grantResults[0]` access itself is left as is.

Because every edit preserves behaviour, the existing flows are what to check. Each button on the tool home screen should still reach the same activity. The VIP-gated buttons should still branch the same way. A permanently denied camera, audio or location permission should still open the settings page, and a one-off denial should change nothing. On the other-tools screen, ads should still show and be destroyed without error. Granting the request-code-2 permission should still call `jumpWeatherHome()`. Other files that call `IntentUtils.Companion` probably need the same cleanup and still need a look.